Several fragments use misleading names: a local holding the screen to open is called `activity` in the places list, notification paging uses a counter named like a constant, and the notifications loader is named after places. The names should say what they hold, so readers aren't misled.

In the item-click handler of PlacesFragment, I declare a local `val activity: ParentActivity`. It is set to `ActivitySpecialPlace()` when the tapped place `isSpecialStore` and to `ActivityPlace()` otherwise, then passed to `onStartActivity` with the bundle. Inside a fragment, `activity` probably shadows the fragment's own host-activity property, so a reader may think the host is being handed over instead of the screen to open. I rename the local to `target`. It is a plain rename, so it avoids restructuring the `when`. I use the same word for the `intent` variable in NotificationsFragment, which is not an Intent either.

In NotificationsFragment, `PAGE_SIZE` is really a mutable page number sent to `onGetNotification`, and `onGetPlacesData` fetches notifications. Both get honest names, and the comment and call sites in `initViews`, `onResume`, the scroll listener and `loadMoreItems` have to follow. Behavior must not change. A test should confirm that tapping a special store still opens ActivitySpecialPlace with its id under `Constant.PassingKeys.MODEL`, that other places open ActivityPlace with the serialized model, and that paging still requests page 2 after the first load.